The medication list screen calls several helper classes directly for small jobs: screen-view logging goes through app.CommonUtils, error reporting through o.Dialogs, and image decoding through CommonUtils. Other medication screens are being moved onto a single helper entry point, and this screen should follow. The aim is consistency: one place to look up and change these helpers, with no change in what the user sees. The screen-view event, error reporting, image display and the default-image fallback must all behave exactly as they do today.

The fragment reaches three helpers directly. The view-creation path logs a screen view with app.CommonUtils.logScreenView, passing getActivity() and getString(2131887425). Both catch blocks call o.Dialogs.reportError(). Two spots decode base64 images with CommonUtils.base64ToBitmap. The first is the row binder, which only decodes when ImageFile is non-null and not empty and otherwise shows R.drawable.default_medication. The second is the click path, which decodes and, if the bitmap is non-null, saves it through common.AppUtils.saveBitmap.

I am routing all of these through the o.Utils facade that sits alongside the new UiUtils. That class only delegates: reportError calls Dialogs.reportError and loadBitmap calls app.CommonUtils.base64ToBitmap, so those swaps keep the same behaviour. For the screen-view call I plan to use Utils.showMessage. The delegating members I have checked so far do not include it, though, and trackScreen is the one I can see going to logScreenView. Before relying on it I still need to confirm that showMessage also goes to logScreenView and does not show something to the user. I will leave common.AppUtils.translate and saveBitmap alone because they are not part of this group.

The surrounding logic stays the same: the null and empty checks on ImageFile, the null check on the decoded bitmap, and the default drawable. I need to add the import for o.Utils, and I should check whether the existing CommonUtils import is now unused. A test should check three things. Opening the screen logs exactly one screen-view event with the same label and shows no dialog. A thrown exception still reaches the same error reporter. A valid base64 image still decodes, and an empty one falls back to the default image.